The discover card click handlers build their ARouter jumps with single-letter calls (L, O, Q, A) whose meaning is unclear from the code. Anyone reading or changing these handlers has to guess what each call puts into the route. The calls should read as the standard, named Postcard methods, so the jumps are clear and easy to maintain. What each jump sends, and where, should not change.

In this file, three places open a route. One is the topic tag, which goes to "/topic/deetail" with "topicId" and the tracking bean under JumpRouter.filterBeanKey. The other two are the card-content click and the linkUrl handler, which go to "/app/arouter/filter" with "linkUrl" and the copied jump bean. All three chain L or Q, then O, and then A(context). The card delegates elsewhere use the same letters, though they already end their chains with navigation(context). From how the letters are used, L takes the int topicId, Q takes the String linkUrl, O takes the serializable bean, and A starts the navigation. I map them to withInt, withString, withSerializable and navigation.

I keep every path, key, value and call order exactly as it is. Only the method names change, so the target activities should get the same extras. The int type for topicId matters most: the receiver probably reads it as an int, so it must go in through withInt and not a broader putter. The same renaming applies to the video, product and observer delegates, including the login jump. Other callers of these letters still need a search. A test should check three things: a topic tap gives an Intent with an int "topicId" and the bean under filterBeanKey; a content tap on the filter route carries the "linkUrl" String; and origin_terms and origin_spm are still set before navigation.